The generated Wire message classes reach their helpers through the `Internal` object, for example `Internal.sanitize` in `toString` for the button titles of `IDSCameraView`. They should call the top-level helpers in `com.squareup.wire.internal` directly, so the generated code follows the current Wire helper API.

Right now `IDSCameraView.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `submit_button_title` and `retake_button_title`. The other fields are printed as they are, and optional ones are printed only when they are non-null. The same pattern runs through many sibling message classes. Some use `Internal.immutableCopyOf` or `Internal.countNonNull` instead of `sanitize`. The task is to call the top-level functions in the same package directly. So in this file I swap the import for `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier. I import the specific function and not a wildcard, which matches how the other files name exactly what they use.

The output format must not change. The same fields come out in the same order, with the same `IDSCameraView{`, `, ` and `}` framing, and sanitizing still applies to the two title strings. The other generated files need the same edit. Any comments that still mention `Internal.sanitize` probably need a look too. A test should assert that the exact `toString` output for a camera view is unchanged, including a title that contains separators.